Field finders are awkward to declare today. I want to ask for a finder that searches a record or field container by field type ID and hands back fields typed the way I know them, for example as string-valued fields for a type that only holds strings. Right now the generic bounds make the container's element type and the returned field type line up exactly, so such declarations fail to compile. Callers end up with casts or wildcards scattered around. Finders should accept any field container and return fields typed as the caller asks.

Today `byDeepTypeId` requires `CONT extends FieldStreamSource<? super F>` with `F` being both a stream source and `WithFieldType`. `by` and `PredicatedFieldFinder` go further and require `CONT extends FieldStreamSource<F>`, so the container has to stream exactly `F`. Containers really stream `Field<?>`. A finder typed to `Field<StringFieldValue>` therefore cannot be built over an ordinary container. The child-walking helper `streamChildrenFunction` also already depends on an unchecked cast of `f.streamFields()` to `Stream<? extends F>` just to satisfy inference. The precision these bounds claim is not real.

I'll loosen the bounds to `CONT extends FieldStreamSource<?>` and `F extends Field<?>`. Inside `findIn`, I'll walk the tree honestly as `Field<?>`, using `ListUtil.<Field<?>>nestedBrowseExt` with `Field::streamFields`. After that I cast each element to `F` and then apply the predicate. The helper goes away, and so does the `Function` import. The cast is unchecked and checks nothing at runtime: `F` is only the caller's view, which is why I'll add a comment and `@SuppressWarnings`. If a caller picks an `F` that doesn't match the type ID, the failure probably surfaces later as a ClassCastException where the value is used. The other option, keeping the strict bounds and pushing casts into every caller, just spreads the same unchecked cast around. The walk order stays as it is: each field, then its descendants, with filtering afterwards, so non-matching parents are still descended into.

`ValFieldGroup` has the same pattern over `ViewableField` and gets the same treatment. Changing these bounds may also upset inference elsewhere. For example, `RecordEanExtractor` needs an explicit `By.<Field<?>>notEmpty()` witness, and other callers of `FieldFinders` and `By` still need a compile check. Tests should pin down three things: `byDeepTypeId` returns matching top-level fields and matching subfields, children under a non-matching parent are still found, and a finder declared with a concrete field value type compiles over a plain container.